Message types are passed around as bare integers: 1 for inbox, 2 for sent, 5 for failed. This happens across the networking code, the send task, the SIP state receiver and MessagingHelper. Readers must guess what each number means, and the places that must agree can drift apart. Use one named definition for each message type everywhere.

In this file, the loop over cached messages on a page calls MessagingHelper.processNewMessage with an empty sender, the message body and the literal 1. MessagingHelper sends 1 to ProcessReceivedMessages, 2 to ProcessSentMessages and 5 to ProcessSendMessageFailure. UAStateReceiver and SendMessageAsyncTask produce the same literals. Only a comment in the send task explains 5 and 2, so the value in this loop only makes sense if you cross-check the dispatcher.

I'll replace each literal with a named constant for inbox, sent and failed, defined once and imported here. I'll put the constants on SipManager. The SIP layer already decides 2 versus 5 from the response code, and the rest of the app already depends on the iplumcore package. Declaring them inside MessagingHelper would make the SIP receiver depend on app utilities. The constants must keep the values 1, 2 and 5 so behaviour does not change. A test should check that cached messages from this path still reach ProcessReceivedMessages and that their ids are still collected for the acknowledgement.